DeviceAuthorizationManager_Factory and the factories beside it are typed against two interfaces with unclear names, cr.a_2 and ln.d_2. Nobody reading the factories or the service component can tell that these are simply providers and factories. I want the factories typed against the standard javax.inject and Dagger interfaces so the dependency wiring is legible and follows the framework's usual conventions. That matters because unreadable wiring makes it hard to review or safely touch anything in the injection graph.

Right now DeviceAuthorizationManager_Factory implements d_2 and holds four fields of type a_2: userSettingsProvider, generalInfoProvider, serviceManagerProvider and migratorProvider. The constructor and the static create method take the same four a_2 values in the same order and only store them. Nothing is resolved until get(). These types play the roles of javax.inject.Provider and dagger.internal.Factory, but nothing in the names says so. I'm changing this factory to import Provider and Factory, and the same applies to DatabaseHelper_Factory, SettingsDataRepository_Factory and DebugDataRepository_Factory. DaggerServiceComponent has to follow, with its d_2 provider fields becoming Factory and its builder's e_2.g checks becoming Preconditions.checkBuilderRequirement for serviceModule and advertisementModule. The ln.f_2 import there stays for now.

I'm keeping the types raw rather than writing Provider<UserSettings> and so on. Generics would catch two swapped arguments at compile time, and the create javadoc already warns that a swap compiles and only fails at the casts in get(). But parameterizing this one factory while the component and the other factories stay raw would bring unchecked warnings and inconsistency. That deserves its own pass, so this step stays a pure type substitution, and I'm updating the doc comments to say Provider instead of a_2.

The body of get() calls a method on each provider field. That method name still needs a look: if a_2's accessor isn't literally get(), those call sites must change too, or the code won't compile against Provider. I also need to confirm that no other callers pass a_2 instances into these create methods. For testing, the project has to compile, DaggerServiceComponent.build() should still throw when serviceModule or advertisementModule is missing, and create(...).get() should produce a DeviceAuthorizationManager built from the four providers in constructor order.